The web view's JavaScript bridge opens the exam-viewing and result-viewing screens for any page that calls it, whatever its origin. These two entry points should only work when the request comes from our own host, so outside pages cannot launch these screens.

Right now `lookExamForJS` and `lookResultForJS` pass the id they receive straight to `LookExamActivity.start` or `LookResultActivity.start`, with no check on who is calling. Any content loaded in this web view can therefore push those screens. Other bridge methods in this class probably already guard themselves with `isSameHost`. Since no other file changes, that helper is probably defined in this activity, so the simplest fix is to wrap both start calls in the same check. A separate origin check here would only duplicate logic that can drift. When the check fails, the call does nothing and does not report an error.

One thing I still have to confirm is what `isSameHost` actually inspects. In these calls it receives the id string (`examId` or `topicSetId`), not a URL. I need to read the helper to be sure it gives the intended answer for that input. A test should show two things. First, calls made from a page on our host still open both activities with the given id. Second, the same calls made from a page on another host launch nothing.